The family activity card in the room still unregisters its countdown listener through the global match-game view model. That is the wrong owner now that countdown ticks are handled per room. When the card detaches, it should unregister from the countdown source of the room it belongs to, so an off-screen card gets no more ticks and keeps no stale callback. The card should not depend on the match-game object for this.

Today the listener field is typed as MatchGameViewModel.ShareCardBase. In onDetachedFromWindow the view fetches the view model from AppHolder and calls removeListener with the bound activity's activityId and the listener, even if the listener is null. It then sets the listener to null. The ordering matters and I keep it: removal has to happen before the field is cleared, because the same instance is what gets removed. The countdown now belongs to the room. So I retype the field as ActivityCountdownController.CountdownListener and reach the countdown controller through KtvRoomManager.getRoomController(RoomController.getCurrentRoomId()). I keep the null-safe call on getActivityCountdownController(), since a room may not have one. I also wrap the removal in a listener check, so a view that was never given a listener makes no call with null.

The risky part is the room id. Removal uses the current room id, not a room id carried by the bean. The registration path for this view probably needs the same treatment, so that adding and removing go through the same controller. I still need to check that, along with whether the current room can change while the card stays attached. If it can, removal would hit a different controller and leak the listener. A test should check that detaching removes the listener under the bean's activityId from the current room's controller. It should also check that no removal happens when the activity or listener is null, and that a detached card receives no further ticks.